Tapping the heart on a track's details screen does not change anything on screen. The like is sent to the server, but the heart keeps its old state and the liked-tracks list stays stale until something reloads it. The details view and the liked list should reflect the new state right after a successful toggle.

Right now toggleLike in MusicViewModel just launches music.toggleLike(track) and throws the result away. The repository already returns a ResultState<Boolean> holding the new liked state. If the server omits is_liked, it falls back to the opposite of track.isLiked. Since nothing writes back to _details, the LikeButton keeps drawing from the old Track. I could refetch the details, but that costs a round trip, and the repository already gives the answer. So on a Success I copy the track with isLiked set to the returned value into _details.value, then call refreshLiked() so the liked list follows.

On an Error the details state stays as it is, which is what I want for a failed request. One open question is whether the track passed in is actually the one in _details. Probably it is, because the details screen calls this. A test should check that a success flips isLiked in the details state and triggers a liked reload, and that an error leaves the details unchanged.